In the god list shown on orders, the avatars go through the owned-avatar helper with the wrong user identity. The viewing user's id is passed where the helper expects the chat-system (hx) user id. The avatar should be resolved against the right identity so each list row shows the correct image or default.

For each GodInOrder row, the adapter's convert logic fills tv_times, the name and the gouLiang text. It loads ivGod through ImageDisplayHelper.displayOwnedAvatarWithDefault with the item's id, an owner id and the item's t value. The owner id today comes from UserSession.getUserId(). Other code in the project, such as the chat-room isInRoom check, keys the current user by UserSession.getHxUserId(). This helper probably expects that same hx identity, so the lookup is done against the wrong id. My fix is to pass getHxUserId() and leave the item id and t untouched.

Other callers of displayOwnedAvatarWithDefault may have the same mismatch and still need a look. The hx id may be null or empty before login. I'd like the helper to fall back to the default image in that case, but that needs checking. A test should check that the adapter hands the helper the session's hx id alongside the item's id and t.